The bill relation graph page for a business flow instance does not show the bills correctly. Bills carry no entity caption. Bills made from other bills have no bill number. The relation lookup hands the page a flat list of every bill, with links pointing both ways, when the page expects to start from the root bills and walk forward to the bills made from them. Users should see each bill under its entity's caption and its bill number, laid out from the root bill or bills down through the bills made from them, so they can follow how a business flow circulated its bills.

Today getBillCirculateRelations loads the circulate-relation records for the process instance and business key and builds a BillRelation for each one. It fills in the business key, entity number, bill number, activity instance and status. It then resolves each bill's source among the loaded bills. A bill with no source, or whose source is itself, is flagged as a root. Every other bill is added to its source's targets, and the source is added to the bill's own sources. The method returns the whole flat list. The graph page builds its picture by walking from roots through targets and drawing the link back to the source on its own. So the caller gets more than it can use, and the sources list probably produces duplicate back-links. Nothing sets an entity name either, so the nodes have no caption to show.

My fix changes the method to collect the roots in a separate list while it resolves sources, and to return only that list. Every other bill stays reachable through the targets chain. I will stop filling sources, because the render does that linking itself. Keeping both directions would be the obvious way to keep old callers happy, but it conflicts with how the page draws. I am also updating the Javadoc so it states the new contract: roots come back, each bill is named by its entity and linked to the bills made from it.

For the caption I set an entity name on each relation through BizFlowUtil.getEntityName. I pass it a map local to the call, keyed by entity number, so each entity's name is probably looked up only once even when many bills share an entity. Roots keep the same definition as before: a null source or a bill whose source is itself still counts as a root. If several bills lack a source, they all come back as separate roots. A bill whose source id points outside the instance's records also ends up as a root.

The missing bill numbers come from the record side. Where a target bill's circulate relation is created from a source entry, the bill number is never set. I will fill it with TaskBehaviorUtil.getTaskBillNo for the target's entity number and business key. The starting bill of a business flow is also missing from the records. The signal start path has to record it as the first circulated bill, with its bill number, and only when the definition's type is BizFlow. That work sits in the signal handler, not here. The test support also needs deploys of other model types and bill entities, so it can build a business flow model.

A test should open the bill relation graph page for a bill of a business flow instance. It should check that no messages come back, and that the graph the designer control receives starts at the starting bill. That root should carry its entity caption and its bill number. The bills made from it should follow as targets with their own bill numbers, and no node should appear twice or be linked back twice.